The Actor snapshot of the driver's state doesn't include the driver's documents. It holds the profile, user info, settings and contacts, but not each document's name, number, whether the driver has it, and its photo. Screens and tests that need document state can't read it from the Actor the way they read everything else.

Right now the Actor constructor takes a TaxiBackend and copies several pieces of state into public fields: driverProfile from getDriverProfile(), userInfo, settings and contacts. Documents are a separate part of the profile service, so nothing on Actor exposes them. I'll add a public List<DriverDocument> documents field and fill it in the constructor from backend.getDocuments(), next to the other fetches. DriverDocument is the new model with name, number, checked and a nullable photo. I could nest the documents inside DriverProfile, but the Actor already keeps each backend area as its own field, so a separate list matches that pattern.

The backend needs a getDocuments() method, and that change is in other files. A document with no photo yet has photo null, so callers must handle that. DriverDocument.copy() is shallow: the Photo reference is shared, not cloned. A test should build an Actor over a backend that returns a known set of documents and check that documents holds them, including one whose photo is still null.